In dark mode, the layout options popup still shows a white background, and the selected option's text is hard-coded blue. It looks out of place against the dark screens. The popup should follow the active theme: a theme-appropriate background and the app's primary colour for the selected entry.

Today OptionsPopup builds its rows as TextViews. It marks the row whose index matches layoutMode as selected and colours that row Color.BLUE. The whole window's background is a ColorDrawable of Color.WHITE. Neither colour follows the theme, so the popup glares when night mode is on, and the highlight ignores the app's brand colour.

I resolve the colours from the context's theme instead. The background comes from android.R.attr.colorBackground, and the selected text from R.attr.colorPrimary. Both go through a small helper that calls resolveAttribute with TypedValue and reads data. This is lighter than adding colour resources with night variants. It also matches whatever the activity theme already defines.

There is a caveat. If an attribute resolves to a colour state list, not a plain colour, data would be wrong. That probably holds for these attributes in the app theme, but I still need to check it. Unselected rows keep their default text colour from the theme.

The dark-mode settings test checks only that the window background and settings text are dark and light. A test that opens the popup in night mode and checks its background luminance would pin this down.